The news carousel item and the lambdas around it implement unclear project-local function interfaces (Y3.f_2 with method f, Y3.a_2 with method a) instead of Kotlin's standard function types. Compose and Kotlin library code expects the standard Function0/Function3 shapes, so these objects don't fit the usual callers and are hard to read. The carousel should behave exactly as today while exposing standard Kotlin function types throughout.

Right now NewsCarouselSection implements Y3.f_2 and does its work in f(obj, obj2, obj3), where it unpacks the lazy item scope, the composer and the changed flags. Inside, it remembers a StateUpdateAction as the item count provider and casts it to Y3.a_2. It also casts the initializer to Y3.a_2 before handing it to b4.a_2.W together with the saver K.p_2.c. On every composition it pushes the count provider into carouselState.a_3, so a restored state still reads the current list. None of that logic needs to change. Only the function types do. The class should implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The two casts should become kotlin.jvm.functions.Function0.

A local wrapper or adapter would keep two parallel function hierarchies alive, so I am not taking that route. I will switch the same way everywhere: NewsListSection, CurrencyListItem, SynovelListContent, and the Function0 implementers StateUpdateAction and AdClickHandler, whose a() becomes invoke(). The itemCountSlot cast only holds if StateUpdateAction implements Function0. Helpers in SynovelUtils such as createLazy and buildIterator move to the standard types as well. I still need to check that b4.a_2.W and any call sites that invoke .f(...) or .a(...) directly accept the new types. A test should confirm that the carousel still composes, that the count provider reports the news list size, and that a restored carousel state reads the current list.